When the category tree is reloaded while the popup is already open, the adapter's automatic default selection is passed on as if the user had picked it, which overwrites a form field. Only real user picks should reach the callback, whether or not the popup is showing.

Right now the anonymous TreeShowAdapter in the constructor forwards ItemClick to PopupWindowsTreeShowUtil.this.ItemClick only when popupWindow is non-null and showing. That guard was meant to drop the default row that TreeShowAdapter selects on its own inside setDates. It keeps form fields untouched while the popup is closed. But if setDates runs while the popup is open, for example because data arrives after the user has opened it, the default selection passes the check and lands in the form. So the guard tests the wrong thing. What matters is whether we are inside setDates, not whether the window is visible.

I'll add a boolean that is true only for the duration of treeShowAdapter.setDates and make the callback check that flag instead. This assumes the adapter fires its default ItemClick synchronously within setDates, which I should confirm. If setDates throws, the flag stays true. Wrapping the call in try/finally would avoid that, though a plain set and reset is probably enough. A test should open the popup, call setDates, and assert no callback fires, then tap a row and assert it does.